When a step in the app-start walkthrough closes a screen, the walker goes back to the screen underneath, but only after a back press. A screen that finishes itself during another step is left as the current screen. Also, a screen started for a result never passes that result back, as real Android would. The walker should return to the underlying screen after any step and deliver results.

Right now only the back-press step unwinds: after settle(), it pops from `shown` while `screen.activity.isFinishing()`. Other steps can also close the current activity, for example a click that confirms and finishes a picker. Those leave `screen.activity` pointing at a dead screen, and print then shows the wrong thing. On top of that, the popped activity never gets onActivityResult, so a caller waiting for a result never updates. I'll move the unwinding into one helper and call it both in the back step and after every step, just before print. For each popped screen, the helper hands the closed activity's result code and result intent to the one under it through Robolectric's `receiveResult`, then settles.

`receiveResult` throws when the closed intent was not started for a result. I'll catch RuntimeException there and treat that case as "no result". The loop has to settle after each pop, because the result handler may itself finish the screen below, and the loop condition then rechecks it. A test should pin down two things. First, a self-finishing screen reached by a click lands back on its parent. Second, a screen started for a result delivers its result code and data to that parent. It should also check that plain startActivity children unwind without error.